Several Robolectric test classes each carry their own hand-written recursive walk over the view tree: one finds a view by content description, another collects EditText fields, others find visible views of a type, count TextViews with given text, or find the first switch. They are near-copies of each other and differ only in small ways, such as whether hidden views count. Callers also have to pass in an empty list just to get results back. I want one shared way to search a screen's views, so the tests read simply and behave the same as they do now.

In this test class, `described` walks the tree by hand. It checks the root's content description through `String.valueOf(...)` and `contentEquals`, then recurses depth-first into `ViewGroup` children and returns the first match or null. Its calls to `DevicesJobsTest.fields` pass a fresh `new ArrayList<>()` as the accumulator, which is why `ArrayList` is imported here. The same traversal is repeated in `DevicesJobsTest`, `SettingsJobsTest`, `SettingsLabelsJobsTest`, `PhotosRemovalLegacyJobsTest`, `JournalObdMailSmsJobsTest` and probably elsewhere. Each copy is a small chance for the order or the visibility rule to drift.

I'm putting two helpers on the shared `AppStart` test support. `first(view, predicate)` returns the first matching view in pre-order. `all(view, type, predicate)` returns the views of a type that match, in layout order. Each caller keeps its own rule in the predicate. `described` keeps the exact `String.valueOf(...)`/`contentEquals` comparison. `fields` passes `v -> true` because it never filtered on `isShown`. The `views` helpers pass `View::isShown` because theirs did. Making one generic walker and leaving the filters at the call sites seems better than adding more specific finders: the differences stay visible where they matter, and nothing quietly starts skipping hidden fields. `fields` loses its accumulator parameter, so every call site in this file and in `DevicesJobsTest` has to change, and the unused imports go.

The edge cases are order and the root itself. Callers use `get(0)` and `get(1)` on the field lists, so `all` must visit parent before children and children by index, as the old recursion did. `first` must test the root before descending, so a root that matches is still returned. Null has to come back when nothing matches. No new test is needed. The existing screen tests, which rename the car, set the phone number and change the nickname, should pass unchanged, and that shows the order and matching are preserved.